On the history chart screen, a timer keeps running after the fragment's view is destroyed, and a new chart view then gets its own adapter and timer on top of the old one. Quickly focusing different chart points also leaves earlier pending tasks scheduled. Stale timer work should stop when it is no longer relevant.

The chart adapter, mCharViewAdapter, owns a timer, mTimer. As far as I can tell nothing stops it when the fragment's view goes away. Recreating the view builds a fresh adapter with its own timer, so the old timer probably keeps firing for a view that no longer exists. I'll override onDestroyView, call super, and cancel mCharViewAdapter.mTimer there. I'm tying it to the view lifecycle rather than onDestroy because the timer's lifetime matches the view and adapter, not the fragment. I still need to check that mCharViewAdapter can't be null at that point. It is probably always set while a view exists.

In onChartFocused, a new mTask is presumably scheduled on each focus, but any earlier one stays queued. So if mTask is non-null I'll cancel it first, and only the latest focus acts. A test should rotate or recreate the view and confirm the old timer no longer fires. It should also focus two points quickly and check that only the second task runs.